Reading an issue records nothing today: pages viewed and links tapped in the reader never reach analytics. Each reading session should be captured and sent when the reader closes, or kept for a later send when the device is offline, so no reading data is lost.

In the magazine viewer fragment, the view-setup path reads the magazine from magazineMobileFull, but no analytics session is ever opened or sent. In JaltetixAnalytics, trackPageView and trackLinkActions have empty bodies. sendAnalytics starts a thread to merge and store sessions, but it calls sessions.clear() on the caller right after start(), which races the worker. Also, the open session never joins sessions. So even a correct call site would send nothing useful.

I open the session where the magazine is assigned. I send it from onDestroy rather than onDestroyView or onStop: the fragment instance is retained, so onDestroy fires only when the reader really closes. A rotation only rebuilds the view and should not split one reading into two. That depends on openSession keeping an already open session for the same issue, which I still need to check. sendAnalytics has to add the open session to sessions. It also has to clear sessions on the worker thread after the JSON is written. setLastPageViewDuration must leave a page view whose duration is already set untouched. Repeated taps on one link should raise one count instead of adding duplicates. The test resets the static session between runs. It reads three pages and taps a link offline, closes the reader, then checks that OFFLINE_ANALYTICS holds that session.